The interstitial wrapper class `j` keeps its state in fields named `a_4`, `c_3`, `d`, `e`, `h_3`, `g_3` and `f_3`. Those names say nothing about what the fields hold. The comments have to explain them ("f_3 false", "g_3 blocks new loads"), and anyone reading the load/show/dismiss flow has to keep a mental lookup table. Give the fields names that state their purpose: tag, context, placement id, controller, listener, showing and loaded. Keep behaviour exactly as it is. Anything that reads these fields by name, such as the splash-activity test that reads the placement id, has to keep working.

Right now `j` stores the log tag in `a_4`, the context in `c_3`, the placement id in `d`, and the internal controller in `e`. The listener is in `h_3`, and two booleans sit in `g_3` and `f_3`. Tracing the code pins down what each boolean means. `f_3` is set true in the controller's ad-loaded callback. It is cleared at the start of every load and again after a successful show, and `e()` refuses to show unless it is true, so it means "loaded". `g_3` is set true when `e()` shows the ad and cleared in the dismissal callback `d()`. While it is true, a load is refused with a LOAD_CALLED_WHILE_SHOWING_AD error, so it means "showing".

The logic itself is fine. The problem is that every branch has to be read against those opaque names, and the existing comments spend half their words translating them. I plan a pure rename: `TAG`, `context`, `placementId`, `controller`, `listener`, `showing`, `loaded`. The comments that mention the old names get reworded to use the new ones. I will leave `b_3`, the static ad-type constant, alone for now. I will also leave the method names alone, because `a`, `b`, `c`, `d` and `e` are probably part of the `a_2` interface or are called from elsewhere, and renaming them would reach well beyond this file.

Renaming does carry risk, because anything that reaches these fields reflectively breaks silently at runtime rather than at compile time. The splash-activity test reads the placement through `ReflectionHelpers.getField(..., "d")`, so that string must become "placementId" at the same time. I still need to search the project for other string references to these field names, for example in tests, proguard/keep rules or other reflection helpers, before I rely on the compiler alone. The anonymous callback refers to the fields through `j.this`, and those references have to be renamed along with the rest.

Behaviour has to stay identical, so I am careful with the conditions. Load still only warns, and does not bail out, when `!loaded && controller != null`. Load still clears `loaded` before anything else. The showing check still runs before the old controller is released. `b()` still returns true when there is no controller. `c()` still calls `controller.a(true)` and nulls the controller without touching `loaded` or `showing`. `e()` keeps its three-way branch: not loaded, then null controller, then show, set `showing`, clear `loaded`. I will not fix any oddities along the way. The comment in `c()` says outright that the flags are left as they were, and the rename should keep that documented state rather than change it.

I considered adding getters and keeping the old field names, so the test would not need touching. That keeps the unreadable names in the class body, which is the whole complaint. Reflective access from the test was already coupled to a field name, so moving that one string is the honest cost.

For testing, the existing splash test should pass unchanged apart from the field name. It checks that the rotation of placement ids ("YOUR_INTERSTITIAL_PLACEMENT_ID_1"/"_2") still ends up in `placementId`, and that confirms the constructor still assigns the right argument to the right field. Beyond that, a test could pin the state machine: `e()` before load reports an error and returns false, and after the loaded callback it returns true and sets `showing`. A load while showing reports the error instead of replacing the controller, and dismissal clears `showing`. Those tests would guard the rename against accidentally swapping the two booleans, which is the most likely slip here.